The channel repository interface and its implementation use "page" vocabulary that doesn't fit what they store. Methods like findPage, savePage, queryPages, listAllPages, deletePages and hasPage all operate on channels keyed by channel URL. Some parameters are even named lastTimestamp or timestamp when they hold channel URLs. This makes the cache and database layers hard to read and easy to misuse, and the log messages already say get/upsert/fetchAll/hasChannel. Rename the repository operations and parameters so they describe channels accurately. Channel caching, lookup, query and deletion behavior must stay exactly the same.

Today the channel cache talks to the database through the Repository interface. Its method names read as if it stored pages. findPage(timestamp) is actually looked up by channel URL, as the cache calls it with channelUrl. deletePages takes a list named lastTimestamp that is really a list of group channel URLs. In ChannelDaoImpl the log lines already use the channel-oriented names (get, upsert, loadChannels, fetchAll, deleteAll, hasChannel), so the mismatch is confined to the method names and a couple of parameter names. Nothing about the behavior is wrong. The cause is purely naming drift, and the fix is a rename, not a redesign.

I'll rename the interface methods to getChannel, upsertChannel, loadChannels, fetchAllChannels, deleteChannels and hasChannel, and fix the misleading parameter names on getChannel and deleteChannels. The Either<Long, String> parameter on loadChannels keeps its lastTimestamp name, since the KDoc describes it as holding either a Long or a String. Every override in ChannelDaoImpl has to follow. So do all call sites: in LocalChannelCache that means getAllCachedChannels, getChannelQuery, the existence check, the paged load, loadChannelFromDb and deleteChannelsByUrls. The two upsert DbJob classes also change, including their KDoc that mentions savePage. I'm not adding compatibility aliases, because the interface is internal. Anything else implementing or mocking Repository, such as test fakes, probably needs the same rename, and I should search for it.

Edge cases are unchanged by construction. An OpenChannel still isn't written and returns 0L. An empty URL still short-circuits to false in the existence check. The database is still consulted only on a memory miss. The query path still filters with query::matches. Existing cache and DAO tests should pass with only the method names updated. It's worth keeping tests that pin down upsert returning true only when the row id is positive, and that a lookup by URL returns the stored GroupChannel.